When nothing of a product is in the cart, the quantity picker shows an "Add to cart" label. Tapping that label today does not add the product; it behaves like tapping a count and goes to the quantity input. Tapping "Add to cart" should add one unit, as the add button does. A count, once shown, should still open the quantity input at that count.

Right now QuantityPickerView wires setOnQuantityTextClicked straight to the listener, so the quantity text runs the same handler whatever it shows. At a current quantity of 0 that text is the "Add to cart" label, and tapping it means add, not edit a number. My fix is to branch inside the click listener. When viewState.currentQuantity is 0, it goes through onTap(0, onAddClicked), the same path the add button uses, so the server call and state updates stay in one place. Otherwise it calls the listener as before. Doing it in the view means callers keep registering one listener, and none of them has to know what the label means.

The existing end-to-end test taps the text at 0 and expects the dialog, which will no longer happen. I'll rewrite it so the first tap puts exactly one entry with quantity 1 in the server's cart. It also waits until sizeDescriptionState reports 1 in the cart. A second tap opens the dialog, and the test checks that the input reads "1" and that priceText is GONE, so no error shows under it. Then it types 3 and confirms as before.